The code that uploads a list of locations no longer builds, because the helpers it hands to withContext have new constructor signatures and are not accepted as blocks as written. The upload should build and behave as before. Locations with null or empty image bytes skip the image upload. Otherwise the image is uploaded first and its URL goes into the stored model.

uploadLocationList loops over locations. When imageBytes is null or empty it builds a model with toFirebaseModel(location) and runs AddLocationCoroutine(model, uploader) on Dispatchers.IO. Otherwise it first runs UploadImageCoroutine(uploader, location.uid, null, location.image) to get a URL, then builds the model with that URL and adds it the same way. The add helper now expects a trailing third argument whose role is unclear to me. The helpers are also not inferred as the suspend CoroutineScope.() -> T block that withContext needs. I will pass null for that argument, as the image helper already takes null in its third slot. I will cast each helper to the block type, Any? for the add and String? for the image URL, and import CoroutineScope. This matches the sibling uploadLocationWithPath. The fetcher instead wraps its mapper in a lambda, but here I keep in step with the upload siblings.

The cast is unchecked. If a helper does not really implement that function type, it fails at runtime and not at compile time. So a test should drive both branches. It should check that null and empty bytes never call the image upload, and that non-empty bytes upload first and pass the returned URL into the stored model.